The helpers that turn workcell items (polygon, sphere, tiled cuboid and collaborative workspace data) into simulator values are private to their file. Nothing else in the module can call them, so their conversion rules cannot be checked directly or reused by other simulator setup code. These rules include padding to ten points, turning unparsable coordinates into "0.0", and falling back to defaults for a null receiver. They should be reachable from anywhere in the module, while their behaviour and their visibility outside the module stay the same.

Today polygonData, sphereData, tiledCuboidData and collaborativeWorkspaceData are private generic extensions bounded by WorkcellItem plus a shape interface such as HasPolygon, HasSphere, HasFourPose or HasCollaborativeWorkspace. Each carries behaviour that is easy to get wrong. polygonData always yields ten points for a non-null receiver, but gives 0, an empty list and 0.0 heights for null. sphereData normalizes coordinates to double strings, so "abc" becomes "0.0", and returns false with two default PosePoint values for null. tiledCuboidData groups four poses into two pairs. collaborativeWorkspaceData builds its map with linkedMapOf, so key order follows insertion even though the declared type is HashMap. Because all of this is file-private, the only way to reach it is indirectly, through whatever public entry point uses it.

I'll widen these to internal rather than public. That keeps them out of the module's outward surface but lets tests and neighbouring code in the same module call them. Copying the logic elsewhere or wrapping it in a new public API would either duplicate rules or commit to an interface I don't want. The bodies stay untouched. The sibling helpers in related files, such as polyheadronData, toolShapeSphereData, toolShapeCuboidData, cuboidData and cylinderData, get the same treatment so the whole family is reachable in the same way. One thing still needs a look: these names become visible module-wide, so I have to make sure no other top-level function in the same package has a clashing signature.

Tests should pin the null-receiver results, especially that polygonData gives an empty list rather than ten zero points. They should also check the "0.0" substitution for unparsable coordinates, the pose grouping in tiledCuboidData, and the key iteration order of collaborativeWorkspaceData.